On the my-share screen, pull-to-refresh or load-more fired while the previous request's result is still being saved resets or advances the page counter and flips the append/replace mode under it. This leaves paging out of step or the list wrong. Refresh and load-more should keep paging state consistent during a save.

Right now onRefresh always sets page to 1 and clears isMore, and onLoadMore always increments page and sets isMore, before calling getData. The comments say the page is advanced ahead of the request and rolled back with page-- on an empty, rejected or failed load-more, and that isMore decides whether the response replaces or appends. There is also an isSave flag in this class. My reading is that it marks a save or load still in flight, though I still need to check where it gets set and cleared. If a gesture arrives while isSave is true, the counter and mode change anyway, and the pending response is then applied with the wrong page or the wrong replace/append choice.

I'll wrap only the page and isMore updates in a check on !isSave. getData and the finishRefresh/finishLoadMore calls stay outside it, so the layout's spinner always stops. I'm not blocking getData altogether, because the screen should still fetch. A test should fire refresh and load-more with isSave true and assert that page and isMore stay unchanged. It should also confirm the existing behaviour when isSave is false.